The network calls in AdApi (ad configs, gold reward, user info by map, ad-show reporting) chain the scheduler transformer through a method named `a(...)` instead of the standard RxJava `compose(...)`. That name is unclear and probably does not exist on the Observable type the Retrofit service returns, so the file likely does not build. The same pattern appears in other API classes. These request chains should use the normal RxJava operator so the code compiles and the requests run on the IO thread and deliver results on the main thread as intended.

Each AdApi method takes an observable from `RetrofitClient.getInstance().getApiService()`, passes `RxSchedulers.<T>ioMainTransformer()` to `.a(...)`, and subscribes a `BaseObserver`. The name `a` is unclear. The argument is a transformer, and the RxJava operator that takes a transformer and returns the reshaped stream is `compose`. That is almost certainly what was meant. If `a` does not resolve on the Observable type, nothing here compiles and none of the ad, gold or user-info requests work.

The fix is a straight rename at all four call sites: `fetchAdConfigs`, the gold-reward request, `fetchUserInfoByMap`, and `onAdShow`. I am keeping the explicit type witness on each `ioMainTransformer()` so inference behaves the same as before. I am not adding a wrapper or a static helper to hide the operator. The call sites already read in standard RxJava style, and `compose` is what anyone reading them will expect. The observers stay as they are, including the `false` constructor flag on the gold-reward and ad-show observers and the callback behaviour described in the comments. This is about compiling and scheduling, not about error handling.

The same `.a(...)` pattern is used in GoldRewardApi, ShareApi, GoldApi and PaoBuHistoryActivity, so those need the identical fix. I should search the project for any remaining `.a(RxSchedulers` uses. New code such as the WeChat bind helper should use `compose` from the start. The main test is that the project builds. Beyond that, a check with a stub ApiService should confirm that subscription happens off the main thread and that `onSuccess` reaches the callback on the main thread.